Fragment naming is inconsistent across the app. Some fragments expose their back-stack tag under a different constant name than the others, and some use a different factory method name. Call sites should use one uniform convention so the navigation code reads the same everywhere and stays easy to maintain.

In SettingFragment, two deep-link branches build a ManageProfileFragment via newInstance() and hand it to parentInteraction.replaceFragment with ManageProfileFragment.FRAGMENT_TAG. Elsewhere the convention is a TAG constant paired with a newInstance() factory. For example, ProductPaymentActivity already uses ProductPaymentMessageFragment.TAG and is moving its getInstance() calls to newInstance(). ManageProfileFragment is the odd one out on the tag name. So the fix is to have ManageProfileFragment expose TAG and point both SettingFragment call sites at it. I won't add an alias, because keeping both names would preserve the inconsistency.

Other callers of FRAGMENT_TAG or getInstance() across the project still need a grep so nothing fails to compile. The tag's string value should stay identical. Otherwise findFragmentByTag lookups and back-stack pops keyed on the old value would quietly stop matching. A test should confirm the deep-link path still replaces in ManageProfileFragment under the same tag string and with the bundle arguments intact.